During Kakao sign-up, when account creation fails with a response other than the one already handled as "Bad Request", the loading indicator closes and the user is told nothing. Any unexpected failure should show an error asking the user to try again. A stale result from an earlier attempt must not affect a new one.

In the handler that runs after the Kakao account-creation request, kakaoCreateMsg is checked in an if/else-if chain. One branch matches "Bad Request" and shows the sign_name_dialog alert. Any value that matches no branch falls through to LoadingDialog.hideLoading(), so the spinner disappears and no feedback appears. I plan to add a final else that calls checkAlert with a generic Korean message asking the user to retry. I use checkAlert because the existing branch already uses it.

There is a second problem. createKakaoAccount never resets kakaoCreateMsg, so a value left from an earlier attempt could send the next attempt down the wrong branch. It probably also matters if the new request fails without ever assigning the field. I will clear it to an empty string at the start of createKakaoAccount, so an empty result reaches the new fallback. I still need to check whether the earlier branches compare in a null-safe way. A test should cover an unexpected response and a retry after "Bad Request", and each should show the correct alert.